The crash-reporting code names the generated protobuf types by dollar-separated forms such as PBSDKData$CrashLog$Builder instead of as nested classes of PBSDKData. Those names probably don't resolve as the nested types when compiling from source, so the crash and ANR harvesting code won't build reliably. It should compile against the generated protobuf API as it is, with crash and ANR handling behaving exactly as it does now.

CrashInfo holds at most one pending crash or ANR record in a static field guarded by a ReentrantLock. takePendingBuilder hands it over and clears it under the lock, and setPendingBuilder replaces it. The field, both method signatures and the import all use the PBSDKData$CrashLog$Builder spelling. The compiler reads that as a single identifier for a type named with literal dollar signs, not as the Builder nested in CrashLog nested in PBSDKData. So the references probably don't match the generated protobuf classes, and that is the cause of the build problem. ThreadInfo has the same issue with CrashLog, its builder and ANRLog.Builder.

I could import each nested type on its own, for example PBSDKData.CrashLog.Builder. I'd rather import only the outer PBSDKData and write PBSDKData.CrashLog.Builder and PBSDKData.ANRLog.Builder in full. That keeps one import per file and makes clear which message each builder belongs to. I'll use the same style in ThreadInfo, and any other file using the dollar forms still needs a look. Only the type names change. The locking, the single-slot overwrite and take-once behaviour stay as they are. A test should confirm the module compiles, and that after setPendingBuilder the first takePendingBuilder returns the builder and the second returns null.